The video screen still works with its own local download-status, byte-decoding, JSON and observer types, while the download service and the other video screens now use the player library's download model, Gson and RxJava 3 observers. The two sides no longer agree on what a download-state event carries, so the video list can miss progress and completion updates or mistake one event for another. Make the video fragment use the same types as the rest of the videos module, so that download state, queued-download records and database reads reach the list correctly.

Right now VideoFragment keeps its own copies of several types. Its event handler tests whether the incoming object is a DownloadStatus2 and passes it to updateDownloadState with the object's state. It decodes the bytes of a DownloadRequest with BytesUtil.fromUtf8Bytes and parses them into a DownloadRecord through a JsonCodec field named requestHelper. Its database reads and the video-package fetch subscribe with a ResponseObserver. The delete path casts the entry from VideoCacheUtil's getDownloads() to DownloadStatus2 before calling updateDownloadState with state 5.

The need comes from the service side. VideoDownloadService now declares onDownloadChanged with ExoPlayer's Download and parses with Gson, and CourseDetailActivity and the player screen already use DisposableObserver and the library types. If the service or download tracker now puts a Download on the event bus, the fragment's instanceof DownloadStatus2 check no longer matches. The handler then goes on to cast the object to DownloadRequest, which probably fails at runtime, and the "video_download_state" update never reaches updateDownloadState. So the fragment has to check for the same type the producer sends.

I want to swap each local type for the library type the other files already use, and leave the logic alone: Download in place of DownloadStatus2 in the method signature, the instanceof check and all three casts; Util.fromUtf8Bytes in place of BytesUtil; Gson in place of JsonCodec for requestHelper; DisposableObserver in place of ResponseObserver in the two subscriptions. I could keep the local types and convert at the event boundary, but that keeps two models in step forever and adds a conversion spot that can drift. Using the library types directly matches the other files. I keep requestHelper as a public field with its name, since other code may read it. The onNext bodies stay as they are.

The edge cases are in updateDownloadState. It already accepts a null download and checks for it before comparing buildVideoKey against download.request.uri. The delete path depends on that, because after removeDownload the map lookup can return nothing, and a cast of null to Download still gives null. The package-id filter after parsing the DownloadRecord stays the same, so records for other packages are still ignored. The field on DownloadRequest is named g, and the meaning of that name is unclear. It still has to hold UTF-8 JSON bytes for Util.fromUtf8Bytes to decode it the same way. State 5 in the delete path and the state values read from Download need to mean the same thing as before, and I should confirm that against the library's constants.

Other things still need a look. The fragment still imports reactive.Observable, Emitter, ObservableSource, IoScheduler and MainThreadScheduler from local packages, while the observer now comes from RxJava 3. I need to check that subscribe accepts a DisposableObserver on that Observable, or move those imports too. VideoCacheUtil.getDownloads() should now hand back Download values, and anything else that calls updateDownloadState with the old type has to be updated. I also have to check that DownloadRecord's annotations still work under Gson, since the fragment imports a local annotations.SerializedName.

A test should post a Download with the "video_download_state" event and check that the matching row's state changes. It should also post a DownloadRequest carrying a JSON DownloadRecord and check that only a matching packageId is handled. Deleting an item whose download entry is already gone should go through the null path and not throw.